GameVariants notifies listeners of a game type change through an interface meant for cell selection, calling onCellSelected with the old and new type. The names mislead anyone reading or implementing the callback. The notification should be named as a game type change, and its parameters should say old and new type.

Right now GameVariants keeps a CellSelectionListener in its listener field. setListener takes that type, and notifyTypeChanged calls listener.onCellSelected(oldType, newType) when the listener is not null. The only implementer I need to touch is BoardChangeListener. Its onCellSelected(index, valueOfSelected) stops the worker and resets the board. The parameter names and its comment talk about cell selection, but the values are really variant indices. Reusing that interface is confusing, so I'll give the callback its own interface, with onGameTypeChanged(oldType, newType).

GameVariants changes its field type, the setListener signature and the call inside notifyTypeChanged. The null check stays as it is. BoardChangeListener implements the new interface, and its body stays the same. I need to check for any other callers of setListener, and for other implementers of CellSelectionListener that still need the old interface. While I'm at it, I'm renaming ShowDialogRunnable and RefreshRunnable2 to clearer names in FullBoardLayout. A test should confirm that a type change still reaches the listener with the old and new indices, and that the search still stops and the game resets.